Whenever the bookmarks screen reloads a non-empty list, for example after the app is paused and resumed, it drops back to list view even if the user had switched to grid. Both views can also end up visible, or showing old data. The screen should come back in the view the user last chose, with current bookmarks.

When bookmarks is non-empty, the refresh block hides emptyText, forces listRecycler visible and hands it a fresh gridAdapter. It never touches gridRecycler's visibility or adapter. So a refresh, which probably runs on resume, throws away the user's grid choice. If the grid was showing, it stays visible next to the list, still on the adapter it had before. The gridMode field already records the last choice, so I read it here and don't add a new preference. Each refresh sets both recyclers' visibility explicitly, one shown and one gone. I also give gridRecycler the freshly built bookmarkAdapter, so whichever view is showing reflects the reloaded list.

The empty branch already hides both views and needs no change. I still need to check that gridMode is set by the toggle before this block runs again. The pairing of adapter names to views is unclear and deserves a look. A test should switch to grid, pause and resume, and assert that grid is VISIBLE and list is GONE.